Request call sites across the activities wrap the builder chain from HttpX.get and HttpX.post in explicit (GetRequest) and (PostRequest) casts, which also forces extra okgo imports. These casts are now redundant noise. The call sites should read as plain fluent chains with unchanged request behaviour.

In HelpHomeActivity the list load builds `HttpX.get("Feedback/index").params("p", page)` and then casts the whole thing to GetRequest before calling execute. That cast, and the GetRequest import it needs, exist only to recover the concrete request type from the chain. Since HttpX.get and params probably already return a typed request now, the cast adds nothing. I drop it and the unused import and leave the chain exactly as it was. Neither the path, the "p" parameter nor the callback changes.

The same pattern shows up in HelpDetailActivity, FavoritesActivity, HelpSubmitActivity, CommonContentActivity, ForgetPassActivity and MessageHomeActivity, so I clean them all up together. Where a local variable is still declared as GetRequest or PostRequest, that import stays. Where nothing else uses it, the import goes. The main check is that everything compiles without the casts, because that confirms the builder returns the right type. Beyond that, the requests should still go to the same paths with the same parameters.